The upload-log test for the live room has to start the upload service itself. After tapping "停止播放" it pulls the started service intent out of Robolectric, checks its class and runs it by hand. Only then can it wait for the upload. The phone harness should run whatever services the app starts, the way a real phone does. That way the test exercises the app and not a hand-built service lifecycle.

Right now UploadLogServiceTest taps "停止播放" and calls settle(). It then reads the next started service from the application's shadow and asserts that its component is UploadLogService. Then it runs Robolectric.buildIntentService(...).create().handleIntent() itself, and only after that waits until uploaded() is non-empty. The upload happens because the test does the phone's job. Every other test that depends on a started service would have to copy the same plumbing. Meanwhile the Phone in com.weldemex.dawei already starts activities, runs the main looper and finishes what the app finishes.

So I am moving service handling into Phone: when the app starts a service, Phone runs it. The same rework teaches Phone to keep a proper task and to touch, type and press keys. The test then reduces to tapping "停止播放" and waiting with until() for the upload. The Robolectric, RuntimeEnvironment, shadowOf and Intent imports can go.

I give up the explicit assertion on the service's class name. The key pattern matching client_log/71001_..._room-101_1_wcrlog_..._android and the "PK" zip header still pin down that the real UploadLogService produced the upload. The until() must still fail if Phone never runs the service. I still need to check that IntentService-style handling happens off the tap's settle and not before the tap returns.